The shared configuration fields have names that do not say what they hold. The signed-in user's id lives in a field called `extraData`. The community feed's flag for its first-load loading dialog is called `isAutoLogin`. Other fields such as `loginType`, `nickname`, `avatarUrl` and `isPhoneBound` also hold unrelated values. Anyone reading the community screens, the login flows or the reporting code is misled about what is being compared or toggled. The fields should be named for what they actually contain, and behaviour should stay exactly the same.

In the community adapter, `ApiConfig.extraData` is read in four places. It seeds `userId`, which marks the praise button as selected. It is sent as `user_id` for the "follow" tab. It gates deleting a reply on long-press, and it gates deleting a post on an avatar long-press. Every login path sets that field from `currentUser.getUserId()`, so it plainly holds the current user's id. The loading request passes `ApiConfig.isAutoLogin` as the show-dialog argument to `HttpClient.request`, then clears it in `onSuccess2`. Its own comment says it is about auto-login, but what it really controls is the loading dialog shown until the first successful load.

The cause is only naming, so the fix is a straight rename of the field and not a new accessor or wrapper. `extraData` becomes `userId`, and `isAutoLogin` becomes `showCommunityLoading`, with the comment changed to match. The adapter's local `userId` field then reads `ApiConfig.userId`, which reads fine. A rename in a shared static class touches every reader and writer across the project. That includes the detail fragment, `CommunityHelper.findMyPraise`, `SdkRequests`, the two login callbacks, `LocalPhoneTimer` (where the shared-preference key is built from `registerKey` plus the id) and `RealNameAuthFragment`. The remaining mislabelled fields get renamed in the same pass: `loginType` to `realAge`, `nickname` to `infoKey`, `avatarUrl` to `sessionCookie` and `isPhoneBound` to `isFirstWelcome`. Any remaining references probably still need a grep, because a missed reader will not compile.

No value or condition changes, so behaviour should be identical. One point needs a check: whether the old `isAutoLogin` was also read anywhere as a real auto-login flag. If so, splitting its meaning would matter. Tests should pin three things. The praise-selected state and the delete gates still follow the logged-in id. The "follow" tab still sends that id. The loading dialog appears only on the first request until a load succeeds.